The category tests check that a published listing's text shows up, but not its photo. A listing published with a picture should show that same picture on its content page, so a placeholder or wrong image cannot pass. Tests need to confirm the shown image matches the uploaded one by colour, allowing for small JPEG compression differences.

Today CategoryTestSupport covers login setup and waiting for the app's requests to finish. It has nothing for comparing pixels. The publish tests are starting to pick a real photo and check that the picture the app displays matches it. For a listing, that check will probably read from the content page's slider. The photo goes through upload and JPEG re-encoding, so an exact pixel match is too strict. Each channel can drift a little.

I'm adding a static near(expected, actual) that compares red, green and blue separately, each within a difference of less than 8, and ignores alpha. That tolerance is loose enough for compression noise but tight enough to reject a different colour. PublishTestSupport gets the same helper, since each package's tests use their own support class. The category test that uses near should sample a pixel from the middle of the picture, where JPEG blocks stay close to the source colour, instead of from an edge.